The adapters cast every findViewById result to a concrete view type, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic. They clutter the view-holder setup and draw lint warnings. Please remove them across the list adapters, starting with MyListViewAdapter, and keep behaviour unchanged.

In MyListViewAdapter.getView, when convertView is null I inflate item_lv_tixianjilu. Then I look up tv_ctriqi, tv_num, tv_money, tv_status and ll_item, casting each to TextView or LinearLayout before storing it in the ViewHolder. Each result lands in a local variable already declared as TextView or LinearLayout. Since findViewById is probably generic in the SDK this project compiles against, the target type is inferred and the casts add nothing. I drop the casts and keep the local declarations and the holder assignments as they are.

I'm not switching to view binding or any other refactor. That would touch the layouts and grow the change well past a cleanup. The other adapters (FindCommentDetailListViewAdapter, FindArticleListViewAdapter, FindRecyAdapter, Fenlei2GridAdapter and others) get the same treatment. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment instead of the cast. A compile of the project plus existing list rendering is enough to confirm it.